Opening a WeChat mini program from any activity writes the title, description and URL to the error log on every call. That is debugging noise at error level and clutters the logs. The launch should stay silent and otherwise behave exactly as it does now.

Right now `shareWXMiniweChat` in `BaseActivity` calls `LogUtlis.e` with the title, description and URL before it creates the API through `WXAPIFactory.createWXAPI` and builds the `WXLaunchMiniProgram.Req`. This looks like a leftover trace from development. Logging at error level makes an ordinary launch look like a failure and fills the logs with ordinary content. That call is the only use of `LogUtlis` in this class, so I can drop the call and its import together. The rest of the method stays as it is: the same `appId`, `path` and request. I considered lowering it to a debug-level log instead of deleting it, but the line adds nothing for diagnosis, so deleting it is cleaner.

This changes no behaviour, so there is no edge case to handle. The other files in this cleanup probably remove similar stray calls and still need a look. A build check that `LogUtlis` has no other references here is enough. A test could at most confirm the launch request is still built with the given `appId` and `path`.